Signing should use exactly the same 32-character lowercase MD5 as the platform SDK, so the game side and the platform never disagree on a hash. The SDK tests need to follow that. A test that depends on the game backend rejecting a "stale" session should no longer constrain login. The exit flow also needs a check that dismissing the exit dialog leaves the game running.

MD5Utils.MD5 hashes text itself with MessageDigest over UTF-8 bytes and hex-formats the result. I want it to delegate to the platform SDK's MD5.getMD5String so both sides produce the same value. In MainActivitySdkTest, aSessionTheGameBackendDoesNotKnowFailsTheLogin logs in, then feeds onLoginResult a TwUser carrying the token "stale". It expects a second OnSDKLogin with {"success":"0"}, a "登陆失败" toast, and only one login recorded on server.game. That test asserts how the fake game backend treats an unknown session. It probably no longer describes wanted behaviour once signing goes through the SDK's MD5, so I am dropping it rather than patching its expectations. Once it goes, ShadowToast has no other use in the file and its import goes too. I still need to check that the fake server's login handling agrees with the new hashing.

The exit test currently checks that, after the dialog is dismissed, there is no exitDialog and LogReportSDK did not record onExitResult. It never checks that the activity itself survived. Declining to exit must not finish the activity, so I am asserting game.isFinishing() is false at that point, before the test presses back again and goes down the real exit path.